The Wi-Fi connect screen no longer fits the device component it is built against. The base connect fragment's listener hook and the app-level device manager it calls have different names now. After a successful Wi-Fi connection, it should still notify the app's device listeners and then send the receiver's init command.

Today `WifiConnectFragment` overrides `getDeviceConfig()`, which returns a `DeviceListener`. The name is misleading, and the base class probably now declares `getDeviceListener()` instead, so I rename the override. Its body still returns `deviceListener`. In the `DEVICE_CONNECTED` branch the fragment calls `AppDeviceManager.getInstance().notifyDeviceListeners(DeviceManager.gnss)`. That class is going away in favour of a `DeviceManager` in `com.garnovex.app.component.device`, so I drop the `AppDeviceManager` import.

The snag is the name clash. This file already uses the library's `DeviceManager` for `gnss` and `getSource().sendInitCommand()`, and both classes can't be imported. I fully qualify the app one at its single call site and leave the more common library references unqualified.

The order stays the same: first notify listeners with `gnss`, then send the init command. A test should pin that sequence on a connect event and check the override is actually picked up by the base class. Any other screens extending the base connect fragment probably need the same rename, which still needs a look.